The warning-list presenter's parameter names don't say what the values mean. The filter is really a type, a search keyword and a merchant id, and the store-address call really takes a page and a count. Yet the names read warn_type/name/type and bill_type/type. This invites callers to pass the wrong value in a slot. The names should describe what each argument actually is.

Right now getHomeBuyOrderList takes page, length, warn_type, name, type, date, no_read, order, desc and is_deal. It passes every one unchanged to HttpEngine.getManageWarnlist, with no checks. getShopAddrResult forwards bill_type and type to HttpEngine.getShopAddrResult. The values already travel in the right positions, but the labels are wrong. The third int is the warning type, the String is a keyword and the fourth int is a merchant id. The shop-address pair is paging, page and count. I'll rename the parameters in place and keep their order and types, so every existing call still compiles and sends the same thing. Reordering them to some "nicer" sequence would quietly swap the int arguments between slots, and the compiler would not catch it.

The parameter names in HttpEngine probably need the same renaming. Callers still need a look, to confirm they were passing the merchant id and keyword in the positions the new names describe. In WarnListView, readAllResult's second argument also becomes id, the id of warnReadAll, rather than allRead. A test with a mocked HttpEngine should pin down that each argument reaches getManageWarnlist and getShopAddrResult in the same position and unchanged.